The first tab of the teacher app's main screen is blank. It has no fragment behind it, so teachers land on an empty container instead of the home page. The home screen should show in that first tab so the app opens on usable content.

Right now MainActivity.createTab returns null for every index. The Javadoc says a tab with no fragment in the app yet shows an empty container, so tab 0 is empty too. HomeTwoFragment is the home page. It only works once it is injected with its HomePresenter, and that needs its @ContributesAndroidInjector entry in FragmentModule to be active rather than commented out. I'm re-enabling that entry, along with MomentFragment's, so the generated DaggerAppComponent wires up the fragments and the moment activities they reach.

For the tab itself, I'll have createTab return a new HomeTwoFragment when the index is 0 and keep null for the rest. The other tabs' fragments are still disabled, so switching on only what exists keeps the empty-container behaviour for them. A test should check that tab 0 yields a HomeTwoFragment whose presenter is injected, and that other indices still produce null.